When importing delivery notes, the completion signal reaches the screen before the related invoice headers have been synced. The import can therefore report success while its invoices are still missing. The finished signal should arrive only once both the notes and their allowed invoices are in place.

In the AlbaraDAO sync, when the import is `ok`, a handler exists and `finalitza` is set, the code sends END to the handler. It does this right after the main try/catch and before the loop that calls `capFraDAO.sync` for each note whose invoice is allowed. The listener probably treats END as "import complete" and shows its success dialog. That means it can act before the CapFras rows exist.

The fix is to move the END block after the CapFraDAO loop. It keeps the same condition, so chained callers can still hold END back with `finalitza`. It must stay before the connection teardown, which has to follow the loop. I'll update the comment to say END now follows the invoice headers. A test should import an expedition, wait for the success message, and then assert that the expected CapFras row is already present alongside the Albarans lines.